Names in the recent-history delete path are misleading. The delete callback and the database delete methods call their argument a code or video id, but it is matched against the song URL column. Rename these so readers can tell what identifies a row, with no change in behaviour.

Today the OnItemDelete callback in Recent_History takes a parameter called code. It logs that value under a VideoID tag and passes it to db.deletitem. On the database side, deletitem(video_id) runs a DELETE against RECENT where SONG_URL equals the argument. Its own javadoc has to warn that the parameter is matched against SONG_URL, not SONG_ID. deletFavitem and ceckFav carry the same video_id name while matching on the URL. The mismatch makes the warning necessary. Renaming to song_url lets the javadoc shrink to just noting that the match is exact and case-sensitive. The vague flag1 in insert_SONG_IN_RECENT also becomes song_found, since that is what it records.

This is purely a rename. Queries, bind values and control flow stay identical. I leave the VideoID log tag and the method spellings alone because other callers probably depend on the method names. The delete-by-URL-then-remove-by-position coupling and the swallowing catch are untouched. I should update the comment that says "code" so it says "url". Existing tests, if any, should pass unchanged.